The UI tests press buttons by calling performClick() on whatever view they look up. That runs the click handler even when a real user could not press the button: when it is hidden, sits inside a hidden parent, is disabled, or is not on screen at all. A test can therefore pass while the screen a user sees is broken, for example when an add button only shows for an empty or a non-empty camera list. Every press in the camera-add, Wi-Fi setup, door bell and LAN search tests should behave like a user's tap and fail clearly when the view cannot be tapped.

Today each test finds a view by id, on an activity, a dialog from ShadowDialog.getLatestDialog(), or a list row, and calls performClick() on it. That only runs the listener. It does not check that the view or any of its parents is visible, that it is enabled, or that it belongs to the window in front. The door bell test shows the risk: it presses ihmtb_add_iv on the home screen, but the freshly logged-in account probably has no devices, so that button is likely not what the user sees. CameraAddTest already picks fmi_add_btn or ihmtb_add_iv depending on whether cloudCameras is empty, which is exactly the check every press should make for itself.

I want one shared helper in AppDriver, tap(View), that the tests call in place of performClick(). Adding the checks to each test would repeat them dozens of times and would not cover the next test someone writes. The helper should fail with a message naming the view when the view or an ancestor is not visible, when it is disabled, or when it is not attached to a window, and only then click. Running the looper afterwards is probably worth doing, but the existing follow and waitUntil calls need to keep working, so it must not swallow started activities. The presses to convert are in CameraAddTest, WifiSetupTest, DoorBellSetupTest and LanSearchTest, and the door bell test should switch to fmi_add_btn.

There are a few edge cases. A CompoundButton such as the push toggle must still flip when tapped. Dialog buttons and list rows must pass the attached check. The door bell intro's next button is pressed while its checkbox is unticked and is expected to do nothing, so tap must not demand that a click have any effect. It should only refuse views a user cannot reach. The tests that matter are that a tap on a hidden or disabled view fails loudly, and that the existing flows still reach the same screens and assertions.